The TabFragment code is hard to read. The field holding the incoming data map is called `ar`. The list backing the action adapter's rows is `tmepList`. The holder class is `ViewHoler`. Local titles are spelled `titlle`, and an ROListDataVO parameter is named `data2` for no clear reason. Two constructor calls carry a duplicated `(CustomerDetailActivity)` cast, and a background color is written as a raw hex literal. I want these names and spellings cleaned up so the code says what it means. Behavior must stay exactly the same. This is a readability cleanup only, to make later work on this fragment less error-prone.

The fragment keeps the Serializable passed to setData in a raw Map field named `ar`. Everything else reads from it: the "Lead"/"BNSOportunity"/"Contact"/"CustomerEquipment" group insertion, the activity list in case 0, and handleRelatedView's employee, rod and comment branches. The name tells a reader nothing. The ArrayList `tmepList` is a misspelled "temp list". It isn't temporary at all. It is the authoritative row list for ROAdapter, because getCount and getItem read from it, and the click handler checks it for the trailing "more" String. That name actively misleads, so I'll call it `rowList`, which matches what the doc comments already describe. `ar` becomes `dataMap`.

The rest is the same kind of cleanup. `ViewHoler` and its local `holer` become `ViewHolder`/`holder`. `titlle` becomes `title` in all four branches. The `data2` local in handleRelatedView and the `data2` parameter of addROListToDetail become `data`. There is no `data` in conflict in either scope, so that is fine. In the Lead and BNSOportunity branches the argument is cast `(CustomerDetailActivity) (CustomerDetailActivity)`. The second cast is a no-op, so I reduce it to a single cast like the other two branches. The cast itself stays, because the comment notes the host must be a CustomerDetailActivity and any other host fails the cast. I'm not changing that contract here.

In getView, the NoMajorVO branch assigns `list.get(position)` to an Object and then casts it. I can fold that into one cast with no behavioral difference. The "more" row sets its background with `0xffffffff`. Color.WHITE is the same opaque white int, and Color is already used a few lines below for the text color, so that is a safe substitution.

I considered going further: generic types for the raw Map and ArrayList, a real convertView/holder recycling pattern, or removing the Boolean unboxing that throws on missing keys. Each of those changes behavior or risks it. Recycling would change the "every row inflated fresh" guarantee the comments rely on for visibility state. Tightening generics would force decisions about what the map holds. I keep this strictly to renames and no-op simplifications so it is trivially reviewable, and I leave those for separate work.

The fields and the method touched are private to the class. The fields are private. ROAdapter and ViewHolder are inner/nested classes used only here, and addROListToDetail is private. So nothing outside should need to change, though a quick project search for `ViewHoler` is worth doing in case anything else referenced the nested class. The comments mentioning `tmepList` need updating too: the click handler, the rebuild-before-setAdapter note, the redraw note before setAdapter, and the ROAdapter Javadoc. Otherwise they would point at a name that no longer exists.

Since the intent is zero behavior change, a test should pin what already holds. setData at position 0 must produce an adapter whose count equals the item count, plus one when hasMoreBtn is set. Clicking the last row in that case must call moreActionClick with the item count plus one. The related-group insertion must still pick only the first present key in the Lead, BNSOportunity, Contact, CustomerEquipment order. The "more" row's background must still be white.